Robolectric tests leak app state from one test into the next. The Injekt registry and the screen models Voyager keeps for the home tabs outlive each test. PushMessagesTest, and other tests that boot the app, should start from a clean slate every time, so that results do not depend on test order.

PushMessagesTest builds the app, a MainActivity and a CustomFirebaseMessagingService without any rule that resets shared statics. Robolectric keeps statics between tests, so the Injekt registry that App.onCreate filled for an earlier test is still there. Voyager's ScreenModelStore also still holds the screen models tied to the MoreTab object and to BrowseTab. A later test can therefore pick up stale services or a stale tab state.

The existing FreshInjekt rule already swaps Injekt for a fresh InjektScope after each test. I am widening it into FreshAppState, which also disposes the MoreTab and BrowseTab screen models. I prefer one shared rule over per-test rebinding in @Before, which is what NetworkTest and ActivationTest currently do. A shared rule keeps the cleanup in one place.

In this class the rule needs no ordering because there is no compose rule. Still, `service` is built in a field initializer, before any rule runs. The reset only happens afterwards, so this test leaves a clean state for the next one.

The other tests need to switch to the renamed rule. In ActivationTest it must come first, ahead of the host registration and the compose rule. To confirm it works, these tests should pass in any order.